In the status-line lock contribution item, the label that shows the lock image is stored in a variable called `userName`, which has nothing to do with what it holds. This misleads anyone reading or maintaining `fill`. The name should describe the lock label, and behaviour must stay exactly the same.

Right now `fill` in LockImageContributionItem creates a CLabel on the parent. It sets its tooltip from the "statusline.lock.image.tooltip" property and uses the image fetched through ImageFactory.getImage as the background. It then sizes it with a StatusLineLayoutData whose height and width hints equal the image bounds. The local holding that label is named `userName`, probably copied from some other status-line item. It reads as if the label showed a user. I'll rename it to `lockLabel` so it matches its role and the lock tooltip and image keys.

The rename is purely local. The variable never leaves the method, so no callers or other classes are affected. I'm not touching the image lookup, the size hints or the comments. Related cleanups elsewhere rename unclear parameters, for example `now` becoming `perspectiveId` in canActivate and `arg0` becoming `e` in mouseEnter. They are the same kind of readability fix with no behaviour change. No new test is needed, though existing status-line behaviour should still compile and render the same.